The logger screen code repeats the same magic values in many places. The full default logger layout package name is typed out as a literal in the logger activity, in the settings screen and in the settings helper's default. Split speech is selected with bare 0, 1 and 2. The GPS interference accuracy threshold and the 200 ms start-time offset are also bare numbers. A typo in any copy would quietly break layout selection or speech, and readers have to guess what the numbers mean. These values should be defined once, under meaningful names, and the behaviour must stay exactly the same.

The full string "com.quamenix.apps.mobile.android.Trackmaster.layouts.logger.Default" appears several times in the logger activity. It is the field initializer for loggerLayoutPackageName, the equality check that decides between setDefaultLoggerView and setCustomLoggerView, the fallback written back through SettingsHelper when a custom layout fails to load, and the reset at the end of the default view setup. SettingsActivity writes the same literal in two places when position 0 is chosen. SettingsHelper uses it as the SharedPreferences default. Every comparison is string equality, so if one copy drifted, a stored default would stop matching and the code would try to load the default through the custom-layout path.

playSplitSpeech takes an int called startLap, but it is really a three-way type: 0 is an intermediate marker, 1 is a completed lap and 2 is the starting marker. The doc comment says as much. The name startLap is misleading, and the call sites read as playSplitSpeech(1) or playSplitSpeech(0), which explain nothing. The GPS check compares event.getGpsAccuracy() > 30. The start path sets lastData's time to startTime - 200. Both are tuning values with no names.

My plan is to put all of these in the shared Constants class that already sits in the Trackmaster package. That means the default layout package, SPEECH_SPLIT_NORMAL, SPEECH_SPLIT_NEW_LAP and SPEECH_SPLIT_START, GPS_INTERFERENCE_LEVEL and MOVEMENT_FUDGE_FACTOR. I considered a Java enum for the speech types, since the branches in playSplitSpeech are a natural switch. But that widens the change, and the int values are documented in the method comment that I'm keeping. Int constants keep the signature as it is and make this a pure rename. I also considered keeping the layout default private to SettingsHelper. The activities compare against it and write it too, so it has to be shared. SettingsHelper lives in the configuration subpackage, so it needs a new import of Constants.

The values have to stay the same: 0, 1 and 2 for the speech types, 30 for the interference level, 200 for the fudge factor, and the identical package string. The comparison stays strict greater-than, so an accuracy of exactly 30 still does not flag interference. In playSplitSpeech, the SpeechLapsOnly filter must still pass only the new-lap type, and the branch order stays normal, then start, then new lap. I'll rename the parameter to splitSpeechType and update the doc comment so it no longer says startLap. The comment above the accuracy check still says "worse than 30". That remains true, but it could drift from the constant later.

Beyond the three Java files, any other place that spells out the default layout string should probably use the constant too. The layout discovery in ActivityUtil.findLoggerLayouts and any manifest or resource entries need a look, although a manifest can't refer to a Java constant anyway. I also need to make sure the new constants are declared as compile-time constants, so nothing changes in the generated code beyond the names.

A test should pin the constant values: the layout string equals the historical literal, so stored preferences still match. A second check is that SettingsHelper with no stored preference returns that value. For speech, a test with audioMode set to SpeechLapsOnly should find that only SPEECH_SPLIT_NEW_LAP produces output. With Speech mode, all three types should produce text starting with speechSplit, speechStart and speechLapTime respectively. An accuracy of exactly the threshold should leave gpsInterference false, and one above it should set it while running.